On the Sales Return Report, the totals at the bottom have gross and net amounts the wrong way round. The "gross" total shows the net figure and the "net" total shows the gross figure. Anyone reconciling returns against invoices gets misleading totals. Each total should show its own amount.

Where the activity fills in the bottom totals, totalNetAmtTxt is set from bottomSheetList.getGrossAmt() and totalGrossAmtTxt from getNetAmt(). The formatting, the Locale.ENGLISH "%.2f" pattern and the "₹ " prefix are all correct. Only the getter behind each view is crossed, so the two labels show each other's values. The fix is to swap the getters so the net view reads getNetAmt() and the gross view reads getGrossAmt(). Relabelling the views in the layout would be the wrong fix: the binding names already match what they mean. The quantity line is fine and stays as it is.

A test should open the report with a known return and check both views separately by id. The values must differ so a swap cannot pass. A gross of "₹ 50.00" and a net of "₹ 52.50" pin each field to its own getter. Other report screens probably fill their totals the same way and may deserve a quick look for the same swap.